The generated binding classes for fragment_bsd_base_content, in this module and the other feature modules that share the layout, depend on two types with unclear names: a lookup helper called as b_2.b0 and an interface a_2. Nobody can tell from the code what they do or whether they match the standard view-binding contract. Code that expects an AndroidX ViewBinding also cannot accept these classes. The bindings should use the standard AndroidX view-binding interface and child-lookup helper. They must keep exactly the same lookup order, the same missing-view error and the same casts.

Today bind walks the required children of the root in a fixed order. For each one it sets id first, then calls b_2.b0(rootView, id). If that returns null it breaks out of the labelled missingId block, so the error at the end reports the id of the first missing view. Typed views are cast straight from the lookup result. The root itself is cast to FrameLayout to supply vgBsdContainer. The included toolbar is looked up as a plain View and wrapped in LayoutToolbarBottomSheetDialogBinding.bind. The class declares that it implements a_2.

The trouble is that the meaning of b_2.b0 and a_2 is unclear. From how they are used, b0 probably searches rootView's children for the id and returns null when it finds nothing, and a_2 probably is the binding interface with a getRoot method. Before I swap them I still need to check both. If b0 differs from ViewBindings.findChildViewById in any way, such as whether it checks the root itself or throws instead of returning null, the replacement would change behaviour. I likewise need to check that a_2 declares nothing beyond getRoot.

I could rename or wrap the existing helper and keep the indirection. That would still leave a project-private type where the AndroidX library already provides the same contract. Pointing straight at androidx.viewbinding.ViewBindings and ViewBinding keeps the classes in the same shape as ordinary generated binding code. It also lets them go anywhere a ViewBinding is expected. The edit is only two import changes, a new implements clause and the same call replaced at each lookup. The control flow stays as it is: the missingId label, the null checks and the order of id assignments.

A few edge cases have to survive unchanged. As the comment in this file says, a view found under the right id but of another class still fails its cast with ClassCastException rather than the missing-view error. That behaviour comes from the casts, not from the lookup, so it carries over. The root cast to FrameLayout does not go through the lookup at all. The included toolbar binding still gets the raw View and does its own checks. If findChildViewById returns null wherever b0 did, the id named in the error stays the same.

The same layout has a binding in several modules: masked email inbox, record, the masked email generator and the exception impl module. Each needs the identical edit. The exception module's version uses nested if statements instead of a labelled block, but the substitution is the same. LayoutToolbarBottomSheetDialogBinding and any other binding still implementing a_2 probably need the same treatment. Every affected module must also have the androidx viewbinding artifact on its compile classpath. Any caller typed against a_2 should be moved over, or kept compiling while both types exist.

A test should inflate the layout and check that bind succeeds, that the result is a ViewBinding, and that getRoot returns the FrameLayout root. It should then remove each required view in turn and confirm the error names the first missing id. A view of the wrong class under a required id should still raise ClassCastException. The included toolbar should come back wrapped in its own binding.